The PageInfo adapter refers to the model's type-name property as `typename`, which probably no longer matches what the PageInfo class declares. Reading and writing PageInfo should compile again and round-trip the type name, with the JSON output left unchanged.

`TypenameObjectAdapter.fromJson` reads the type name, then has `ConfigurationItemAdapter` parse the same object. It builds `PageInfo` with a named argument `typename`. `toJson` writes the type-name key, then `value.typename`, then the pageInfo fields in the same object. The PageInfo model probably names this property `__typename`. Sibling adapters are being aligned per model, and in both directions: most move to `__typename`, while Status2 and VerticalArtwork2 move to `typename`. So the fix is to follow each model's declared name, not to pick one spelling everywhere.

I could rename the property on PageInfo instead. That would likely spread to every other caller, so I only fix the two adapter references. Both the constructor argument and the property read have to change together.

The JSON key passed to `writer.name` is untouched, so the wire format stays the same. A test should round-trip a PageInfo and check two things: the type name survives, and the pageInfo fields stay inline next to it.